The static field in GameAssets that holds the regions found under the atlas name "dice" is called diceButtons, but Piece uses those regions as a piece's animation frames, not as button states. The name misleads readers. It should describe what the regions actually are.

Right now GameAssets declares a public static Array<AtlasRegion> named diceButtons. It fills it with gameAtlas.findRegions("dice"). The field comment says these arrays hold every region sharing one name, "such as the states of a button", and diceButtons sits next to arrays that really are button states, like btnMatchAdvantage. Piece assigns the array to its frames and takes its width and height from the first region, so these are dice face images. The "Buttons" suffix is simply wrong.

I'll rename the field to diceFaces and leave the atlas key "dice" alone, so no asset files need to change. I could leave the name and add a comment, but a comment does less than a correct name. Every reference has to move with the rename. Piece's constructor is one, and I should search the whole project for any other use of diceButtons. Behaviour doesn't change, so a successful compile with no leftover references is the real check.